The SDK builds its views in code and uses raw integers as view IDs and activity request codes. The toast, for example, uses 72 for its title and 73 for its message, and these same numbers are repeated wherever the views are looked up. Nothing ties a setId call to its findViewById calls, and nothing stops two screens from reusing the same number by accident. The toast, and the other screens being cleaned up alongside it, should refer to these IDs by meaningful names so the links between them are explicit and safe to maintain.

In the toast class, the title TextView is given id 72 and the message TextView id 73. Elsewhere in the class, the show path calls findViewById(72) three times, once for each gravity branch and once to set the application name, and calls findViewById(73) once to set the message. The layout also relies on 72 indirectly, because the message's RelativeLayout.BELOW rule reads tv.getId(). Nothing but the matching literal connects the place where the id is set to the places where it is read, so changing one number quietly breaks the lookup.

I'll replace both literals with named entries in the shared id holder that the other screens are moving to, APIBR.id. I'll name them toast_title_bar_tv and toast_message_tv. I prefer this to private constants inside the toast class, because the purpose is to keep every hand-assigned id in one place where collisions can be seen. The numbers 47, 48, 32, 33, 36 and so on in the detail, auth and list code are getting the same treatment. Android resource ids would be another option, but these views are built in code, so a plain constant holder fits the existing style better. The comment about setting the id before the BELOW rule should stop quoting 72 and refer to tv.setId instead.

Behaviour should not change, as long as the new constants keep 72 and 73, or at least stay distinct and positive. Some values still need checking. The title's value is what the BELOW rule receives through getId, and findViewById must keep resolving both views. A useful test would show the toast with a message containing "Card Number: XXXXXXXXXXXX" and with a normal message. It would assert that the title view has the application name and the expected gravity in each case, and that the message view sits below the title.